Signing in asks the sign-in page with no PKCE challenge, and the code exchange sends no verifier. The exchange should use the verifier that matches the challenge of the page that issued the code, as the intended sign-in flow does. A code from an earlier opening of the page, exchanged after the page was opened again, should be refused: the screen shows the error state, no credentials are stored and nothing is tracked. The view-model tests need to get their codes the way the app does, and they need to cover this refusal.

At present `getAuthorizationUrl` builds the page address from the discovery document's authorization endpoint, a redirect URI, the client id and a random state. `exchangeAuthCode` runs the authorization_code grant at the token endpoint with no verifier. In `SignInViewModelTest`, `pageCode` skips the app entirely. It reads the OpenID config through the session's `OpenIdApiService` and asks the authorization endpoint with only `state=s`. That works only because nothing is paired with the code.

I'm moving the PKCE pair into `getAuthorizationUrl`. It creates a verifier, sends an S256 challenge, and keeps the verifier and token endpoint as the pending authorization that `ExchangeAuthCode` then uses. Once that is in place, a hand-built URL gives a code with no matching verifier, so `pageCode` has to open the exact address `auth.getAuthorizationUrl()` returns. `aFailedExchangeShowsTheErrorState` calls `getAuthorizationUrl` first. That way a pending authorization probably exists, and the failure comes from the token endpoint refusing "not-a-code" rather than from a missing verifier. In the return-to-source test, the view model created with `signInSource` probably opens the page itself. I wait for its navigation event before calling `pageCode`. Otherwise its late `getAuthorizationUrl` could replace the kept verifier after mine, and the exchange would fail for an unrelated reason.

The edge case to pin down is that the kept verifier belongs to the most recent opening of the page. The new test takes a code and then opens the page again, which replaces the verifier. Exchanging the earlier code must then end in `GenericError.INSTANCE`, with null `userCredentials` and nothing in `tracked`. Elsewhere, the tab-level test asserts the page's `code_challenge_method` and the challenge length. The tab launcher now asks from the profile source, so the expected landing in those tests changes too.